The review-length watcher in PostReview uses a misspelled local variable, `lenth`, and builds the "character more required." hint through a throwaway temporary. Fix the spelling and simplify the hint so the code reads cleanly. The user-visible behaviour must not change.

In the text watcher, when the review text is not empty, the code stores `s.length()` in a local named `lenth`. At 150 or more characters it hides the message. Above 250 it shows "Write small review." in red. Under 150 it shows the hint in gray. The hint is built into a temporary `tem` and then passed to `setText`. The misspelling is odd and easy to copy into later edits, and `tem` adds nothing.

I'm renaming the local to `length` everywhere it is used and passing the concatenation straight to `setText`. I'm keeping the current structure and thresholds instead of restructuring anything, because only readability is at issue. The expression `150 - length + " character more required."` needs care: Java evaluates left to right, so the subtraction happens before string concatenation, exactly as before. A check should confirm that 149 characters shows "1 character more required.", and that 150 and 251 still give the hidden message and the red warning.